The project has gathered compiler and lint noise that hides real warnings. Home imports the NativeAd formats type but only needs it for one cast. It builds its storage dialog with a fully qualified AlertDialog name that is already imported. Its onClick handler reads the external storage state and never uses it, and the native ad binding copies the ad into a second local before using it. Other screens cast the results of findViewById for no reason. I want these spots cleaned up, with no change in behaviour, so that new warnings stand out.

In Home, the method that launches the image picker falls back to an AlertDialog. It spells out android.app.AlertDialog.Builder even though the type on the left is plain AlertDialog. That probably means android.app.AlertDialog is the imported class, so the short name resolves to the same builder. I still need to check the import block to confirm no other AlertDialog is imported. onClick calls Environment.getExternalStorageState() into a local state, but the switch branches check storageGranted and never read state. Because the method that launches the picker reads its own state, I can drop this local.

The native ad binding copies nativeAd into mNativeAd and reads everything through the copy. That copy adds nothing, so I'll use nativeAd directly for the video controller, headline, body, call to action and setNativeAd. The main image line casts the first element of b() to NativeAd.Image before calling a(). If the list from b() is already typed to the image type, the cast is redundant. Without that cast, the NativeAd import has no other use and can go. If the list turns out to be raw, that line won't compile without the cast, so I have to check what b() returns before removing the import. The extra parentheses around the Button cast can go as well.

Nothing at runtime should change. The inner try still guards get(0) on an empty image list, so the headline, body and button are still bound when there are no images. The outer try still leaves the container as it was on any failure. The video lifecycle callback stays the same.

The other screens do the same kind of tidying. PromoWall, PromoAdapter and EditorDialog assign findViewById results straight to typed fields instead of casting. This relies on findViewById being generic, which comes with compileSdk 26 or later, so I'll check the build config before relying on it. oneAppView's cast to View was always redundant. There is no new behaviour to test. The build has to compile cleanly with fewer warnings. A manual check should show the storage dialog when media isn't mounted, a native ad bound with and without images, and the promo wall and editor dialog views still wired to their listeners.